The overlay result view (MileNoResultView) is not wired to the pieces the rest of the keyboard now uses. It binds against the wrong item binding and listener type, logs copy events through a settings call that is not the one in use, and loads the language icon in the header with an unclear Glide call. The view should build and behave as before: type-menu taps reach the listener set at tap time, copy events are logged, and the language icon shows as a circle.

Today the view imports ItemMileNoResultViewBinding from the keyboard package's databinding, but its header code uses titleText, shareButton and a menu list. Those fields now live on the binding class that maps titleText, shareButton and historyList, so I point the import at app.databinding3. The listener interface the view is meant to use is app.mileno.MileNoResultListener, with onTypeMenuSelected, onQuestion, onRegenerate, onSelectItem and onExpand. I import it under the alias ResultViewListener so the view's own declarations and call sites keep their current name.

The menu adapter is currently built from a Context with an itemClick lambda that calls listener?.onTypeMenuSelected. I switch it to PrinoVexAdapter(ResultViewHolder(context, this)). The holder gets the view itself rather than a captured listener, so it can probably read the listener at tap time. That keeps the documented rule: the listener set at tap time is used, and the tap is dropped if there is none. I still need to confirm that ResultViewHolder does exactly that and that the adapter accepts this constructor.

For the copy action, the settings object's event method is logEvent, not addNewEvent. The payload stays TypeMenuEventFactory.create(type).copy. In the header, the unclear .d() becomes an explicit .circleCrop(), so the language icon renders round in shareButton and its tint is still cleared.

A test should check three things. A menu tap with a listener set calls onTypeMenuSelected with the tapped item. A tap with the listener null does nothing. Copy logs exactly one event for the current completion type.